The add-punch repository currently receives an untyped `Storage`, so punch settings share one undifferentiated key space with other modules. Punch settings storage should be scoped to its own typed keys, which prevents key collisions and mistakes across features. The factory must supply the right instance.

Today `AddPunchRepositoryFactory` builds `AddPunchRepositoryImpl` by resolving a plain `Storage` from the Koin scope, alongside the DAO, API, core repository, image resize use case, time provider and session use case. Now that `Storage` is becoming generic over a key type, a bare `Storage` lookup no longer identifies which store is wanted. Punch settings should be read through a store parameterised by `PunchSettingsStorageKeys`, so the factory has to request `Storage<PunchSettingsStorageKeys>` and import that key type.

I keep the constructor argument order unchanged and only change the requested type. Because generics are erased at runtime, Koin will probably not tell `Storage<PunchSettingsStorageKeys>` apart from other `Storage<...>` bindings by type alone. I still need to check how the store is registered, perhaps with a qualifier, and that `AddPunchRepositoryImpl`'s constructor takes the typed parameter. A test should resolve the repository from the module and confirm it gets the punch settings store, not another module's.